StormModel is hard to read because its names hide their meaning. A field named c holds the Cella being drawn, while draw also takes a Canvas parameter named c, so the method has to write this.c to reach the field. Setter parameters are called i, j, di and s instead of what they stand for. The wanted outcome is names that say what each value is, with no field hidden behind a parameter. Behaviour must stay exactly the same.

In StormModel the Cella field is named c. The draw method also takes a Canvas parameter named c, so the field is only reachable as this.c, and the line this.c.drawScaled(c, …) passes two different things both called c. That is easy to misread and easy to break. I'll rename the field to cella and update the constructor, the null check in draw and setNewTessera. The canvas parameter keeps the name c because the bitmap drawing earlier in draw already uses it. The setters get the same treatment. setTarget(i, j) becomes setTarget(row, col), which matches the row and col fields it assigns. setDisegna's di becomes disegna, and setNewTessera's s becomes scala. Each of these now shadows its field, so the body must use this. when assigning. Otherwise, for example, scala=scala would quietly assign the parameter to itself and leave the field unchanged.

Nothing in behaviour should change. setDisegna still only stores the flag and ignores durata. A null tile still clears cella, so draw skips the scaled cell. The same kind of clean-up is going into related classes, such as GameView.setWm and the row/col parameters of WorldModel.isCellgruppoPerFulmini, so the naming stays consistent. A test should check that after setNewTessera with a non-null tile, draw calls drawScaled with the scala and x passed in. It should also check that after a null tile nothing is drawn, and that setTarget really updates row and col.